The search entry screen still relies on the old in-house helpers: the project-local toast utility, the old loading dialog singleton, the old toolbar setup call, and the old entry point for opening search results. Those helpers are being retired across the app in favour of the shared utility library's toast, the new loading manager and the new toolbar and result-screen APIs. This screen needs to move over with the others so it keeps building and behaves the same. That means centred toasts, the loading indicator, and opening results for typed or tapped keywords.

The search pre-screen does three things. It loads hot search terms through `HotListPresenter`. It validates the typed query and shows a centred "请输入搜索内容" toast when the input is blank. Otherwise it opens `SearchResultAct` with the trimmed keyword and a trailing 0, and tag taps do the same with the tapped term. Today all of this goes through `unnamed.ToastUtils`, `unnamed.LoadingDialog`, `initToolBar` and `SearchResultAct.start`. The other activities are moving to blankj's `ToastUtils`, `LoadingManager` and new toolbar and launch calls, so this file has to follow or it breaks once the old helpers go away.

For toasts, blankj's `ToastUtils` has no static `setGravity`. Gravity lives on the default maker, so I call `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)` before each `showShort`. That keeps the centring on every message, matching what the other screens do. The loading calls map one-to-one onto `LoadingManager.getInstance().show(supportFragmentManager, "")` and `dismiss()`. For the toolbar I use `applyToolbarOffset(mSearchToolBar)`, which should take over from `initToolBar`. The result screen's launcher becomes `startByKeywords`, and I keep passing the same 0 on both the typed-search and tag-tap paths. I could add a local wrapper around the new toast API, but inlining it matches how the sibling activities are written.

I should check that `BaseMvpActivity` actually provides `applyToolbarOffset` and that `SearchResultAct.startByKeywords` takes (context, String, Int). A quick manual or UI test should confirm four things: a blank or whitespace-only query shows the centred toast and sends no search, a typed query opens results with the trimmed keyword and a tag tap opens them with the tapped term, the loader shows and dismisses around the hot-list load, and the toolbar still lays out correctly.